Importing a stamp tax voucher row with the voucher type set (for example 02001, property transfer data) but no tax period is accepted without requiring the voucher sub-item. Such rows should be rejected with the usual "sub-item cannot be empty" message, because the sub-item is mandatory whatever the period.

Right now, in the importData method of StampTaxVoucherImportPlugin, number starts as null and is only read from vouchertypeMap inside the branch that needs both vouchertype and taxmoneyperiod. When the period is missing, number stays null. Any later check keyed on number then probably sees nothing, so the sub-item requirement for 02001 never fires. The cause is that reading the voucher number is tied to the period being present, when only the period-matching check should depend on it.

My fix is to set number from vouchertypeMap whenever the map is present, and leave the period check guarded as it is. I prefer this over duplicating the sub-item check in a separate no-period path. I will update the comment to match. The test imports a row with billno YHS-006 and vouchertype 02001 but no period. It should show "[import] row 1: 产权转移数据的应税凭证子目不能为空", and no voucher should be stored.